A bundle manifest that has a Bundle-SymbolicName but no Bundle-Version header makes the parser crash when it checks the version length. The version header should be optional. When it is missing, the parser should treat the version as "0.0.0" rather than failing.

In BundleManifestParser, once a symbolic name is found and passes the MAX_BUNDLE_SYMBOLIC_NAME check, the parser reads "Bundle-Version" from result_osgiBundleInfo.getGeneralAttributes(). It then calls version.length() without checking for null. The existing comment even says the value is dereferenced with no null check. A manifest that leaves out the header therefore throws a NullPointerException, not a meaningful DeviceManagementException. The OSGi convention is that a missing Bundle-Version means 0.0.0, so I substitute "0.0.0" when the lookup returns null. That keeps the MAX_BUNDLE_VERSION length check and anything after it working on a real string. I prefer this to throwing EX_INVALID_VERSION because a missing version is a valid manifest.

I also update the comment to describe the default. I should still check whether later code stores the version back into the attributes map or relies on the header being absent. A test should cover a manifest with a symbolic name and no version, expecting no exception and a version of "0.0.0". A second test should confirm that an over-long version still raises EX_INVALID_VERSION.